The Huawei SDK wrapper has small readability problems. Ad logging is initialised with a bare number instead of a named log level. The ad-availability check returns a boolean through a roundabout ternary. Two reward-ad callback comments contain duplicated words. The order-id code wraps a constant in needless parentheses. Tidy these up without changing any runtime behaviour, so the code is easier to read and review.

In initAdSDK, HiAd.getInstance(context).initLog(true, 3) passes a raw 3 as the log level, and a reader has to know that this means debug. Android's Log.DEBUG has the value 3, so passing it keeps the call identical while stating the intent. I need to check that android.util.Log is imported in this file and add the import if it is missing. The availability method ends with adMap == null || adMap.isEmpty() ? false : true. That is just the negation, adMap != null && !adMap.isEmpty(), which reads directly and still short-circuits before touching a null map. The isDestroyed/isFinishing guard in front of it stays as it is.

The rest is cosmetic. The onRewardAdOpened comment says "ad ad" and the onRewardAdClosed comment says "this method this method". In the order-id code I drop the parentheses around 100000. The modulo and the sign fold that follows are unchanged, so the id keeps its timestamp-plus-five-digit shape. I'm deliberately not restructuring anything else here, because the goal is zero behavioural difference. A test should pin the availability method returning false for a null map, false for an empty map and true for a non-empty one. It should also check that the generated order id still matches its documented format.